The second file downloader does not build against the OkHttp client the app uses. Its imports point at a package named `l`, and its calls use one-letter method names whose meaning is unclear. Downloads should work again through the standard OkHttp API, with the same behaviour: fetch the URL, treat only a 200 response as success, and report progress against the body's length.

Right now `FileDownloader2` imports `Call`, `OkHttpClient`, `Request` and `Response` from a package `l`. It builds the request with `k(url)`, `c()` and `b()`, checks the status with `K()`, and reads the body through `k().k()` and `k().K()`. None of these names say what they do. They probably do not resolve against the okhttp3 library the project depends on, but I still need to check the build setup. I can tell from the surrounding logic what each call is for. The builder sets the URL, marks the request as a GET and builds it. The response gives its status code, its body as a stream, and the content length for `publishProgress(0L, size)`. So I'll switch the imports to `okhttp3` and use `url`, `get`, `build`, `code`, `body().byteStream()` and `body().contentLength()`. That is a one-to-one rename, with no wrapper or other HTTP client.

The control flow stays as it is. A status other than 200 still returns false before any file is opened, and `size` can still be -1 when the length is unknown. A test with a mock server should confirm three things. A 200 response with a known body writes the bytes and reports that size. A non-200 response returns false and creates no file. An unknown length comes through as -1.